When the ad server's answer lists a unit that has an ad type but no networks, loading that unit does not end in a clear failure callback. It should fail the way a bad server answer would, reporting error 1002, "Network error.", instead of a no-fill. Other units in the same answer must behave as before: "none" still reports no fill and an unknown unit still reports 404. Apps need a failure callback to move on.

The unit parsing probably reads the networks array of each unit without checking that it is there. So a unit like "bad", which has only an ad type, either throws while the answer is read or ends up with no networks and no callback. If the throw happens while the whole answer is parsed, it could break the other units too. I want the missing array treated as a malformed server answer, reported as 1002 "Network error." through the normal failure callback. It should not be reported as 1003 "No fill.": no fill means networks were tried and none could serve, and that is what "none" already checks. A unit with no networks at all is a bad answer, not an empty auction. I still need to find exactly where the networks list is read and handle it there, not guard each caller.

In the test I add "bad" to the shared UNITS answer and load it between "none" and "nope". The three callbacks must come in order: no fill, network error, then 404 for the unknown unit. The old wait for exactly two events is no longer enough. I wait until there are at least three events and the last one starts with "failed 404", then assert the full list. This pins down three things: the 1002 code and text, the fact that a missing array does not break the other units, and that the error is raised once per load.